In the media grid, a long press on a photo or video jumps straight to a delete confirmation for that one item. There is no way to pick several media and act on them together. A long press should start a selection instead. Taps should then add or remove items, and each selected item should show a check mark. That would make batch jobs possible and stop a long press from going straight to deleting.

Today the binding code in MediaGridAdapter sets a click listener that always calls fragment.itemClicked(medium). The long-click listener builds a one-element list holding the medium and hands it to fragment.confirmDelete. So a long press is a delete shortcut, and nothing records which items are chosen. The fragment is getting a selection object that owns the action bar, so the adapter should defer to it and not keep its own state. That means each row checks fragment.selection.contains(medium.path) and shows or hides R.id.medium_check. A tap toggles the path when selection.mode is non-null and otherwise opens the medium as before. A long press always toggles.

I key the selection on medium.path and not on the Medium object. Rows are rebound after reloads, and the objects may be recreated. Title rows stay untouched. The selection probably has to notify the list so the check marks refresh after a toggle. Tests should pin down several things: a long press shows the check on that item only, a second tap adds to the count in the bar title and a repeat tap removes the item again, and Back ends the mode.